The certificate class's public-key accessors have been renamed so that RSA-specific values carry an RSA prefix and the EC parameters accessor matches the `EcKeyParams` type it returns. The TLS handshake code still calls the old names, so it no longer builds. The handshake must keep verifying client CertificateVerify signatures (RSA and ECDSA) and the server's RSA signature exactly as it does now. Only the accessor names it uses should change.

Today the handshake takes the first client certificate and asks it for `getEcParams()`. A null result selects the RSA path, where `getExponent()` and `getModulus()` are turned into `BigInteger`s. Otherwise the ECDSA path builds an `EcdsaVerifier` from the curve of `getEcParams()`, which it fetches a second time. The server signature check also reads `getExponent()` and `getModulus()` from `serverCerts[0]`. The certificate class now exposes `getEcKeyParams()`, `getRsaExponent()` and `getRsaModulus()` instead. Other callers are moving to the same names: the XML signature code is switching from `getPublicExponent`/`getModulus`/`getKeyLength`, and the PKI client is switching to `getSubject().getName()`. Keeping the old names as aliases would leave two spellings of every accessor. So I only rename the calls here and leave the logic alone.

The key assumption is that the renamed accessors return the same bytes as before. The RSA branch must still depend on `getEcKeyParams()` returning null for RSA certificates, and the XML code's use of a null `getRsaModulus()` to mean "not RSA" suggests the semantics are unchanged. I will keep the unclear local name `efdge` as it is. The second EC lookup for the curve could reuse the `ecParams` local, but I keep this change to renames.

A test should drive CertificateVerify with both an RSA and an ECDSA client certificate, and run a server key exchange signed with RSA. It should confirm that valid signatures are accepted and tampered ones are rejected, just as before.